The combo counter view's public setter is misspelled `setCombPoint`, so callers have to type the typo to update the combo number. This is confusing and makes the method hard to find. It should read `setComboPoint`, with behaviour unchanged, and every caller updated to match.

The ComboPointView setter stores the new point, recomputes the digit count and the width, and drives what onMeasure reports. onMeasure ignores the parent's specs and uses only the width and height from the last call. The method name drops the "o" of "Combo". That appears to be a plain typo, but it sits on a public method, so it leaks into callers such as ComboGiftView.setPoint. The comment in onMeasure names the method too, so that mention has to change with it. I am renaming it outright, with no deprecated alias under the old name. The method is probably only called inside this project, and keeping both names would continue the confusion.

The work is a rename only. Nothing in the body changes, including the case where the point is zero or less and the size drops to zero while the old digits and layout params stay. I am making this rename alongside related renames in other classes. I still need to search the whole project for any remaining `setCombPoint` reference, including reflection or XML bindings, before the build is trusted. A test only needs to pin down that ComboGiftView.setPoint still reaches the combo view and that the measured size after the call matches what it was before.